Each upload leaves a temporary "vegetwebupload" directory behind that is never cleaned up. Also, when a second file breaks the access rules, the survey step from the earlier file stays running. Temp directories should go away when the server stops, and the previous survey step should be shut down.

Every initView in UploadController calls Files.createTempDirectory("vegetwebupload") and then forgets about the directory, so they pile up across sessions. The simplest fix is to mark the directory with deleteOnExit right after creating it, so the JVM removes it at shutdown. Deleting it eagerly when the view closes would need a lifecycle hook that this controller probably does not have.

In the FloradbAccessRulesViolationException branch, the code only disables the next button and shows the notification. Any selectSurveyStep built for a previously uploaded file is left as it was, and probably keeps acting on stale data. I will call its stop() method there. If the violation comes on the very first file, no steps have been prepared yet and selectSurveyStep is null, so the call needs a null guard. A test should upload a file that violates the rules, both first and after a valid file. It should then check that the next button is disabled and that no stale survey step remains active.